FileBothDirectoryInformation entries are serialised and parsed without the reserved byte that sits between the short-name length and the 24-byte short name. Every field after that point is off by one byte, so entries don't match the SMB wire layout and don't interoperate with real peers. Both directions should follow the actual field layout.

Right now the writer emits the short-name length byte and then goes straight to the 24-byte ShortName slot. The reader does the same: getBytes8 for ShortNameLength, then copyOfRange for 24 bytes. The two sides agree with each other, which is why round-trips inside the code look fine. The reader's comment even admits the reserved byte is skipped on purpose to match the writer rather than the field list. Against a real server or client, though, the short name, and everything after it including FileName, is read one byte off.

The fix is to write a zero reserved byte after ShortNameLength and to consume and discard one byte at the same point when reading. The comments get updated to describe the real layout. Changing only one side is not an option, because then self round-trips would break. The read path relies on getBytes8 advancing currentIndex, so a discarded call is enough. Other structures that share this pattern probably need the same check. A test should pin down the exact byte offsets: the reserved byte is written as zero, ShortName starts after it, and parsing known wire bytes yields the right ShortName and FileName.